GridViewActivity has small lint-style warts. getScreenWidth declares a local columnWidth that shadows the field, and its doc comment has to warn readers about it. The interstitial ad's load config sits in a one-use local with an odd name. Tidy both so the code reads plainly, with no change in behaviour.

Right now getScreenWidth declares its own int columnWidth, which hides the activity's columnWidth field. It fills point from the default display, copies point.x into the local and returns it. The field is never touched, so the method is correct. But the shadowing is confusing enough that the Javadoc spells it out. I'd rather drop the local and return point.x directly, so the caveat can go from the comment. Renaming the local would remove the shadowing but still leave a variable that holds one value for a single line. Assigning the field from inside the method would change behaviour, and whatever calls it probably sets the field from the return value itself.

The interstitial code builds the load config into interstitialAd1 and then passes that to loadAd on the next line. Inlining the build() call into loadAd is the same call with the same listener. Nothing observable should change. The same cleanup is going on in FullScreenViewActivity: redundant findViewById casts, an unused Calendar and its import, and the SDK_INT < 23 check written as VERSION_CODES.M.